In the per-item recalculation method of InquriyCalc, every computed value is held in a local variable called `fujiafei`. That includes the weight, weld length, utilization, material cost, processing cost, added-process price and special-process fee. The name means the surcharge, which is a different field that is handled further down. Anyone reading or debugging this method is misled about which value is in play. Each local should be named after the value it actually holds. Pricing behaviour must stay exactly the same: no change to results, triggers or flag handling.

Right now each branch of the recalculation block does the same three things. It calls a helper such as `yuanpianxialiao`, `tianshangLength`, `calculateUtilization`, `cailiaochengben`, `jiagongchengben`, `tianjiagongbenfei` or `tebiegongxufei`. It stores the result in a fresh block-scoped float named `fujiafei`. It then passes that float to the matching setter on `is`. Each `fujiafei` is declared inside its own if or else block, so they never clash. But the name is the surcharge term, and the surcharge has its own branch right after, guarded by `getFujiafeiPrice()` being -1 or -2. When I read the weight branch, I have to stop and confirm it really is not touching the surcharge. That is the whole problem: the name is copied from one branch into all the others and describes none of them.

The fix I want is to name each local after its setter: `weight`, `hanfengLength`, `utilization`, `cailiaochengbenPrice`, `jiagongchengbenPrice`, `tianjiagongxuPrice` and `tebiegongbenPrice`. Reusing the field vocabulary already used by the getters and setters keeps the mapping obvious. It also avoids adding a second set of English names for the pinyin field names.

I could drop the locals and pass the helper call straight into each setter. In most branches that would be just as clear. It does not work for the non-CH weight branch, though. There the computed value may be replaced by the stored `is.getWeight()` before it is set, so a local is needed there anyway. Keeping a named local in every branch keeps the block uniform and leaves room to set a breakpoint on the computed value, which matters in pricing code. So I rename and do not restructure.

Because every local stays in its own block, the new names cannot shadow each other. I still need to check that none of them shadows a field or an outer local in this method. `weight` is the likeliest clash, since there is already a `weightTmp` and a `chWeight` nearby. As long as no outer `weight` is in scope at that point, the compiler will accept it, and it will reject a clash. The trigger conditions stay byte-for-byte identical. That covers `isall`, the -1, -2 and -3 markers, the `isLailiao` exclusion and the null check on `getHanfengLength`. The -2 versus other split for the added-process price is also untouched. One thing looks odd: the weight override compares `wdViewTools.floatText(is.getWeight())` to the float with `equals`. It is unclear what `floatText` returns, so that comparison deserves its own look. Here I only carry the new name into it and leave its logic as it is.

Nothing outside this method references these locals, so no other code has to change. The surcharge branch that follows keeps its own handling, and with the misleading name gone from the earlier branches it is now the only place the term appears in this section.

For tests, the point is to show that nothing changed. A characterization test should run the method on a few representative items and assert every field the block sets. One item should have a full run with `isall` true. One should carry the -1, -2 and -3 markers on the individual prices. One should be an incoming-material item, to show that utilization and material cost keep their previous values. One should be a non-CH item with a stored positive weight, to cover the override path. The results should match exactly before and after the rename.